The time result callback and the alarm/study text runnables read static defaults such as SetLengthStudyRestAlarmFragment.defaultTabIndex and BaseApplication.appContext into locals that are never used. That clutters the code and misleads readers, so these dead locals should go, with behaviour staying exactly the same.

In TimeResultCallback, both branches begin by copying SetLengthStudyRestAlarmFragment.defaultTabIndex into a local named defaultTab. The i == 1 branch then works on tableInfoAssumption and its infoAssumptionList. The else branch only calls setLengthStudyRestAlarmFragment.refreshDurations(). As far as I can tell, defaultTab is never read in this method. The same pattern shows up in AlarmTextRunnable and StudyTextRunnable, where defaultTabIndex, DEFAULT_VALUE9 and BaseApplication.appContext are read into locals that go unused. The simplest fix is to delete those locals rather than find a use for them.

One edge case needs checking before I delete them. Reading a static field can trigger class initialization of the fragment class. In these paths, though, the fragment instance is already in hand, so the class is already loaded, and dropping the reads should not change behaviour. Once the Context locals are gone, some imports may become unused and still need a look. The existing tests for refreshDurations and the label text should pass unchanged.